The suggestion model's fields carry single-letter names (d, w, p, r) that say nothing about their contents. Anyone touching the transliteration engine, ranking or tests has to keep looking up what each letter holds. They should have descriptive names, with behaviour unchanged.

SuggestedWordInfo exposes four public fields, d, w, p and r, for the Telugu word, the typed Latin, the frequency and the rank. In getSuggestions each variant sets d to the converted string and w to the lowercased input. The base suggestion sets d to p with every Latin 'a' removed and w to the raw input, and it is appended last. Comments and a class doc spell out the letter meanings, which shows the names themselves do not carry them. I am renaming the fields to word, typed, frequency and rank. Adding getters or wrapper accessors would only hide the letters behind another layer.

This is a plain rename, so every reader and writer must move together. That covers getSuggestions here, computeRank and the candidate building in MUtil, WordLoader and the test helpers, plus comments that cite the old letters. The local variable p in getSuggestions is a String and is not the frequency field, so it stays. The existing tests are the check: they still build candidates with the helper and expect base() to return the last element's word. The "Ide" case should still give typed "ide" and rank 3.